The cart screen no longer compiles against the current module layout. Several of its imports name packages that have since moved: the OOS replacement bottom sheet, MelsaRen, the available-payment-methods view, AnalyticsEvents, LocaleHelper and AnalyticsTracker. The replacement bottom sheet's entry point also now takes differently named arguments. I want CartActivity to build again and behave exactly as it does today. The "choose replacement" flow for out-of-stock items should still reload the cart on skip, track dismissals, and swap the chosen substitute into the cart while tracking the selection.

CartActivity imports several helpers from package paths that no longer hold them. showChooseReplacementBottomSheet is imported from a bare oossubstitution package. MelsaRen comes from callbacks, AvailablePaymentMethodsView from paymentmethods, AnalyticsEvents from app.analytics, LocaleHelper from g90, and AnalyticsTracker from vd. The classes now live under cart.oossubstitution, app.melsaren, checkout.view, analytics, app.locale and analytics respectively. I am only fixing paths here, not behaviour, so each import just has to point at the new package. The g90 and vd package names are unclear to me, but what matters is where the types are defined now. The sibling imports oossubstitution.showOosSubstitutesSheet and oositems.showOosItemsDialog stay as they are; I still need to confirm they resolve where they are.

The relocated showChooseReplacementBottomSheet has a renamed parameter list. cartUiStateHolder becomes oosSubstitutingProductStatusState, listItems becomes oosItems, onRetryClick becomes onSkipClicked, onDismissClick becomes onDismissRequest, and selectionListener becomes onAddToCartButtonClick. I keep every lambda body as it is. Skip still calls reloadCart(), dismiss still calls oosReplacementAnalytics.trackDismiss(), and the add-to-cart callback still calls replaceEntry(storeCode, originalOosItem, selectedSubstitutedItem) and then trackSelection(). One mapping reads oddly: what the old call treated as retry is now named skip, yet it still reloads the cart. I keep that behaviour, because changing what skip does belongs in a separate discussion.

The sheet's state parameter probably expects a MutableState<Any?>, while cartUiState is declared as mutableStateOf<Any>(NoneStatus). MutableState is invariant, so a MutableState<Any> will not be accepted where MutableState<Any?> is required. I widen the declaration to Any? rather than wrapping it in an adapter, since the sheet writes status updates back into the same holder the activity observes. I still need to check every reader of cartUiState. Any `when` or cast on its value must tolerate null now that the type allows it. In practice it still starts as NoneStatus.

There is little logic to test. A compile of the module is the main check. Beyond that, a UI or instrumentation test of the OOS replacement flow should pin down the callbacks. Skip triggers a cart reload, dismissal fires trackDismiss, and choosing a substitute calls replaceEntry with the original and selected entries before trackSelection. It should also confirm the loading status shown in the sheet is still driven by cartUiState.